The YouTube listener classes in the video activity are hard to read. They spell out fully qualified YouTube player types everywhere, and their callback parameters have misleading or meaningless names like "state", "e" and "b". I want them readable and self-describing, with no change in behaviour.

YouTubePlaybackListener implements PlayerStateChangeListener, and it names the interface and ErrorReason through the full com.google.android.youtube.player path. Its onError parameter is called "state" even though it is an error reason. Its onLoaded parameter is also "state" when it is really the loaded video's id. The sibling YouTubePlayerListener has the same problem, with onSeekTo taking "e" and onBuffering taking "b". The method bodies I'm touching are empty, so nothing depends on these names yet. Renaming them now keeps later code from inheriting the confusion.

I'll import YouTubePlayer and refer to the nested types through it. Importing each nested interface on its own would hide which player API they belong to. The parameters will be named reason, videoId, newPositionMillis and isBuffering, matching what each callback actually receives. Java overrides match on types, not parameter names, so the @Override contracts still hold. Both files should get the same treatment so they stay consistent. There's nothing behavioural to test; a successful compile is the check.